The state exposed by the room footprint view model names its fields differently from the other footprint screen's state. Anyone writing a screen for visited rooms has to learn a second vocabulary for the loaded list, the load-error flag and the "list already applied" flag. Both footprint view models should describe this state with one consistent set of names.

Today `TxcFootprintRoomViewModel` writes three things into `_uiList`. On `Failure` it sets `isError = true` and `isComplete = false`. On success it stores the result in `items`, clears `isError` and resets `isComplete`. `loadComplete()` only flips `isComplete` to true and leaves the items and error state alone. The together view model is moving to `data`, `isLoadError` and a `loadComplete` marker. The room fragment I am adding reads `state.data`, `state.isLoadError` and `state.isSetListComplete`. So I rename the room view model's fields to match, rather than translating names in each screen.

The state data class declaration has to be renamed along with this, and any other readers of the old field names probably need a look. The behaviour must stay exactly as it is. Every fresh result must reset the complete flag to false, because the fragment skips any emission where that flag is true and calls `loadComplete()` once it has applied one. A test should pin down four things. Failure sets the error flag and clears the complete flag. Success stores the list and clears both flags. `loadComplete()` keeps the data and the error state. An empty successful list is kept as empty, not treated as an error.